Changing the login password from the settings screen does not work. The request goes out without the new password or the current one, so the server has nothing to verify or store. The user's entered old and new passwords should be sent, encoded.

Right now ChangeLoginPwdActivity calls presenter.model.modifyUserPwd with a bare ModifyPwdParam(), so password is null and the request carries neither password the user typed. The validation branch passes, the loading spinner shows, and then a request goes out that can't do anything useful. ModifyPwdParam also has no field for the current password at all. The set-password flow only ever needed the new one.

I'll add an oldPassword field to ModifyPwdParam, defaulting to null like the other fields so existing callers keep compiling. Then I'll pass both newPwd and oldPwd through AesUtils.encrypt, using the same encoding the param's doc describes for the new password. That is simpler than adding a separate param type just for this screen. Alongside this, the model and contract return ReturnModel<Any> rather than ReturnModel<Any?>, and the activity reads only isSuccess, message and bodyMessage. A test should confirm that the param reaching the API holds the encrypted new and old passwords rather than the plain ones or null.